The favourite widget no longer builds against the current hotel id type and the renamed favourite fields. Adding a hotel to favourites should keep working: it should save the hotel's id, location id, name, locality name and image exactly as it did before.

When the widget is marked favourite, the view model wraps `config.hotelId.value` and `config.hotelLocationId.value` in `NonEmptyString.createOrNull` and builds a `HotelFavourite` with `hotelAddress = config.localityName`. Two things break this. The ids' `value` is no longer a String; callers elsewhere now write `.value.toString()`. And the favourite types now use `localityName` where they used the address name. I'll convert each id with `toString()` before `createOrNull`, matching how the details view model, interactor and search-params holder now pass ids. I'll also set `HotelFavourite` by `localityName`. I won't change the underlying id types.

One edge case: if the id value is numeric, `toString()` is probably never blank. Then the early `return@launch` for blank ids may no longer fire in practice. I'll leave the guard and its comment as they are. A test should check that `addToFavourite` receives the ids as strings and the locality name in the right field.